Several screen tests each carry their own private helper for sending a finger down and up to a view. One of them, the chart screens test, uses a simpler tap that sends both events at the same instant and never lets the app's animations run, unlike the other tests. All tests should simulate touches the same way from one shared place in the test host, so gestures behave consistently across screens and future tests don't copy the helper again.

Today the chart screens test has a private tap helper. It sends ACTION_DOWN and ACTION_UP to a GraphicalView at the same x, at y 50, with the same event time, and runs nothing afterwards. The statistics and running screen tests each hold an identical private touch helper. It takes a start and end point, stamps the up event 100 ms after the down, and then calls AppHost.pump(600). That means three copies of the gesture code, and one of them does not match the other two. I want one version in AppHost, which the tests already rely on for pumping and for launching tabs.

I'll move the touch form into AppHost as a public static method. In the chart test, I'll compute x once per test and call touch with the same point for down and up. I won't keep a separate tap wrapper, because a tap is simply a touch whose two points are equal. That is also how the other tests already express a bar tap. The android.os.SystemClock and MotionEvent imports then leave all three test files and move into AppHost.

The behaviour change for the chart test is small but real. The up event now comes 100 ms after the down, and 600 ms of pumping follows. GraphicalView's click handling probably cares about position rather than duration, but I still need to check that a 100 ms press is still read as a click. The existing assertions stay the same and pin the result. The Graphical2Activity test must still log "data point index 1 was clicked" with Y=8.0. The TestChartActivity test must still see 19200 from chart.a().d() and 5 from chart.a().b(). I'm not sure what those accessor names mean, but their values must not change.